The Dallabex booking flow test stops at checking that the new session appears in the student's list. It never applies a counselling voucher during booking, and it never opens the detail of the session that was just booked. So a regression in either area could go unnoticed: a voucher that no longer lowers the price of a real booking, or a session detail that shows no order number or shows "NULL" for its creation time.

The booking test should cover both. Choosing the first DALLABEX_PINTAR voucher on the confirmation screen should show its name and lower the Rp150.000 total to Rp120.000. After booking, the session's detail should show "ID Pesanan: <id>" and a real creation time.

The booking test in this file runs through a real flow. It picks a counsellor and a schedule, then lands on `KonfirmasiPesanDallabexActivity`. There it checks the counsellor name "Dewi Lestari, M.Psi." and the total "Rp150.000", ticks the four consent checkboxes and confirms. Finally it waits for the new `transaksiId` to show up in `SesiListFragment`. Vouchers are checked only in `KonfirmasiPesanTest`, in a separate test that opens the confirmation for a fixed transaction id (50101) and not for a booking the test itself made. I am reworking that file so its test ends on the Koin payment case, and the voucher scenario moves here. In this flow the discount is worked out on the price of the booking that was just created, which proves more than an isolated screen with a canned id does.

The voucher step goes after the total assertion and before the checkboxes are ticked. I keep a reference to `tvTotalBayar` so I can assert on it again. The flow has three steps. Clicking `masukkanKodePromo` starts `DallabexVoucherActivity`. I wait until `rvVoucher` has items and click the first row, probably through the `firstRow` helper the file already uses elsewhere; I still need to confirm that helper exists and lays out the RecyclerView. That click starts `DallabexVoucherDetailActivity`. I wait for `tv_voucher_name` to fill, press `btn_use_promo`, and wait until the detail is finishing.

Robolectric does not pass results between activities on its own. I feed them back with `receiveResult` in order: the detail's result goes to the list, then the list's result goes to the confirmation. Each call must use the exact intent that started the child, which is why I hold on to `toList` and `toDetail`. After that, `tv_promo_name` should read "Diskon Konseling 20%" and the total should read "Rp120.000". Twenty percent off 150.000 is 120.000, so these two checks confirm both that the right voucher was picked and that the discount was applied.

After the list assertion, I open the session detail with `DetailSesiActivity.start(home, id)`. I build the activity from the intent it started and watch `tvIdPesanan`. The wait ends when the text is non-empty or the activity is finishing. If loading fails and the screen closes, the test then fails on the assertion with a readable mismatch rather than waiting on text that never comes. I expect exactly "ID Pesanan: $id". For `tvWaktuDibuat` I only assert that it is not the literal "NULL". The exact formatted timestamp depends on server time and locale, so matching it precisely would make the test flaky. The real goal is to catch a null creation time being printed as text.

The consents are ticked before confirming, so the detail is for a session whose pre-booking agreements were given. That state probably affects which detail layout the screen uses, and it is the state the detail assertions assume. If the fake backend does not return an order id or a creation time for new bookings, these assertions will expose that. I will need to check whatever serves bookings in tests and make sure it fills both fields.

Besides this file, the new voucher activity imports go in here. Their now-unused imports come out of `KonfirmasiPesanTest` when its voucher test is deleted, and that test's header comment changes to describe the Koin case. In short, the test should pin down four things: the voucher name shown on the confirmation, the total going from Rp150.000 to Rp120.000, the order number matching the booked id, and a creation time that is not "NULL".